When closing the city-object member gateway, a failure at any step skips every step after it. If flushing the last batch throws, the statement is not closed, nothing is committed, the two foreign-key constraints stay disabled and the connection is never closed. Cleanup should run even when an earlier step fails, so a failed close cannot leave constraints off or the connection open.

Right now `close()` runs its steps in a straight line. It flushes the queued rows with `insertStatement.executeBatch()`, closes the statement, calls `connection.commit()`, re-enables `cityobject_member_citymodel_fk` and `cityobject_member_fk` through `JDBCUtils.enableConstraint`, and finally closes the connection. Any `SQLException` along the way, most likely from `executeBatch` on a bad row, aborts the whole method. The table is then left with its constraints disabled and a connection leaks. Since the gateway owns and closes that connection, the caller has no way to clean up afterwards.

I'll nest try/finally blocks so each later step runs even when an earlier one throws. The order stays the same: flush, close statement, commit, re-enable constraints, close connection. The commit still comes before the constraints are turned back on. One catch is that with plain finally, a later exception replaces the earlier one, so the original batch error could be lost. I'm accepting that to keep the change small. Collecting suppressed exceptions would preserve both. A test should make `executeBatch` throw and check three things: the statement and connection get closed, commit is attempted, and both constraints are enabled. A second test should make commit throw and check the same things.